The credit assignment screen writes the full decrypted payment response (the p3DesParam JSON) to the log when it handles results. Those payloads hold merchant and bill details that should not be in logs. Logging should keep enough to trace outcomes, such as the error code, without dumping the whole response.

In both result handlers, the code pulls p3DesParamStr out of the result map and parses it into outputParamJson. It then logs the whole string: logger.i with the "提现回应报文" prefix in one place, and logger.e in the other. That puts every field into the log, including pMerCode, pMerBillNo, pMerDate and pMerShowName. When something goes wrong, the useful part is pErrCode, which is already in scope because it is compared against Global.OPERATE_SUCCESS. So I'll log pErrCode in both places instead and keep the existing prefix. Parsing and all later field reads stay as they are. Only what gets logged changes.

The create-account screen has the same kind of full-JSON logging. There I'm narrowing it to the pMerBillNo field. Other activities probably log their payment payloads the same way and need the same check. Unit tests don't fit here well. The thing to confirm is that for both success and failure responses, the log line shows only the error code and the payload fields no longer appear.